When a club owner approves a pending join request, the applicant's tribe tab does not show the newly joined club. He has to leave and come back, or restart, before it appears. The tab's club column should update on its own once the approval lands, so an applicant watching the tab sees his new club without any extra step.

Today the applicant scans an invite and confirms the "join_tribe_dialog", and the request reaches the club's pending list. The tab's rv_tribe column stays empty at that point, which is correct. The trouble comes after approval through /club/audit with is_pass PASS. The column probably loaded its club list once, when the tab was created or shown. Nothing tells it that the applicant's membership changed, so it never asks for the list again. I need the tab to pick up the approval while it is still open and visible. That probably means refreshing the joined-clubs data when the audit result arrives, rather than only on a fragment lifecycle event. The other files involved need a look to see where that signal comes from.

The test should pin two things. First, the column is still empty after the request is sent and the main looper has idled for 600 ms. That shows a pending request is not listed as if it were a membership. Second, after the owner's PASS audit, the column lays out exactly one club, found on the visible home fragment.